The level selector screen is too bright. The ambient light is a flat grey wash, and the central point light is large and fully opaque, so the scene barely looks lit. The selector should feel darker and moodier, with a smaller, softer warm glow centred on the stage.

The setup function binds a MyRayHandler once, clears it with removeAll, and then sets ambient light to 0.4 grey with full alpha. It then creates a PointLight with 128 rays, a warm colour of alpha 1, distance 30 and position (20, 12.5). That light is wrapped in a LightActor, centred on the stage and bound to light. With ambient that high and a fully opaque, wide light, there is little contrast between lit and unlit areas. Tuning the numbers in place is enough, and it needs no new structure.

I am dropping ambient to 0.1 grey at alpha 0.6, lowering the light's alpha to 0.8 and halving its distance to 15. The ray count, hue and initial coordinates stay as they are, and the actor is still recentred on the stage, so the constructor position has no effect. Other files probably still need matching tweaks, and I will check them. A test can only pin these values or check visually that the glow stays readable at the stage centre.